The parameter of `GameWrapper.generatePPT` is named `mActivity`. That name looks like a member field and implies an Activity, but the method accepts any `Context`. Rename it to something honest, with no change in behaviour, so that readers and callers are not misled about what they may pass.

Right now `generatePPT(Context mActivity)` uses the parameter only to call `getApplicationContext()` when it builds the `PPTRequest`, before it switches on `getGameState()`. The `m` prefix is the member-field convention, so the name suggests a field rather than an argument. "Activity" also suggests that only an Activity works, when any `Context` does, because the request keeps only the application context. I am renaming it to `context`. This is a local rename with the same signature type, so the override of `BaseMediaWrapper` still matches and callers need no changes. The null return for UNAVAILABLE, UPCOMING and PENDING stays as it is.

The same cleanup applies to the `TeamWrapper` constructor, whose parameter is named `NLSTeam`, the same as its type. I am renaming that one to `team`, and every use inside the body has to follow, including the logo lookup. There is no behaviour to test. Compiling and running the existing tests should be enough to confirm nothing shifted.